The shifter mode shown for a bike is chosen from a one-time connection check on the bike object. If the bike connects or disconnects later, the fallback mode stays stale. The connection-dependent default should follow the bike's latest stored connection state and update when that state changes.

Today `shifterModeFor` calls `bike.isConnected()` once, when the stream is built. It uses that answer to pick the `defaultIfEmpty` fallback: UNKNOWN when connected, AUTOMATIC otherwise. The `Bike2` snapshot never changes, so a later connect or disconnect has no effect on the fallback. I'll drive it from `bikeRepository.connectionStateRepository.observeLatestState(bike.bikeId)` instead. I'll switchMap each state onto a fresh `observeShifterMode` chain with the same `MappingFunction(5, TerrainFlow(...))` mapping. I'll also `startWith(ConnectionState.DISCONNECTED)`, so that a repository with no stored state still yields the AUTOMATIC default and the mapping step always receives a value, as the doc comment promises.

switchMap is the right operator, not combineLatest. The fallback only makes sense for an empty shifter-mode stream, so rebuilding the inner chain per state keeps `defaultIfEmpty` working. A quirk is that the DISCONNECTED seed can briefly emit AUTOMATIC before a real connected state arrives. The same seeded state stream goes into the troubleshooting list, via combineLatest, and into the home flow, via switchMap. Tests should check three things: the fallback flips when the state changes, an empty state repository gives AUTOMATIC, and emissions from the previous inner chain stop after a switch.